The frame-grabbing command builders name their frame-rate parameter `fpa`, which reads like a typo and hides that the value is passed to ffmpeg as `-r`, the output frame rate. Other names in the project are misleading in the same way. The parameter and its explanatory comment should clearly say "frames per second", so callers pass the right value. Behaviour must not change.

Both `grabImageFramesForDuration` and `grabImageSubFramesForDuration` take a string called `fpa` and add it right after `-r`, so it is the output frame rate. The comment in the first method also says `fpa "4"` covers 5 seconds, because at most 20 frames are written (`-vframes`-style limit of "20") and 20 / 4 = 5. The name is unclear and does not match what ffmpeg expects, so I am renaming it to `fps` in both signatures, in both `-r` arguments, and in the comment. Java callers pass arguments by position, so they need no edit, and the command arrays stay exactly the same.

The same cleanup is being made elsewhere: `roationAngle` becomes `rotationAngle` in the player activity, and the `FrameSelectListener` callback parameter becomes `frameType`, with its doc and the test updated to match. That is only naming. No test needs new assertions, but an existing test that checks the built argument array should still pass unchanged, with "-r" followed by the given frame-rate string and then the target.